Several methods in the compound storage code put a freshly built wrapper into a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the project. The wanted result is tidier code with exactly the same behaviour, so these methods are easier to read and to maintain.

In CompoundStorage, the branch that creates a new stream adds the name to m_arrStreams, registers the stream in m_nodes, and calls stream.open(). It then builds a CompoundStreamWrapper, stores it in a local named retVal, and returns that local. The branch that creates a new storage does the same with m_arrStorages and a CompoundStorageWrapper. The local has no other use. It probably just makes a code-quality checker flag an "immediately returned variable". I plan to return the new wrapper directly. The wrapper's implicit widening now targets the method's return type instead of the declared type of the local (CompoundStream or ICompoundStorage), so nothing changes at compile time or at runtime.

The same cleanup belongs in the other places that follow this pattern, for example CompoundSTGM's lookups, the checksum helper and the flag getters in ChildShape. The order of the calls before the return stays as it is, and the else branches are not touched. No new test is needed. The existing tests for creating streams and storages should still pass and should still return a wrapper around an opened item.